The CutoutFragmentBinding data binding class builds its sViewsWithIds table from view IDs under R.ViewIds. The standard generated resource class puts view IDs under R.id. Other binding classes in the project either already use R.id or are being moved to it and to the standard androidx binding helpers. This one class should use the same resource namespace. It should map the same fifteen views, toolbar through textCutout, to the same slots 2 through 16, so that the private constructor's casts keep lining up and the cutout screen binds exactly as before.

The static initializer fills sViewsWithIds, a SparseIntArray from view ID to slot index. The private constructor relies on that index to cast each bound view. The comment there gives an example: slot 4 is cast to RecyclerView as albumList. Every key today comes from R.ViewIds, which is an unclear nested class. The rest of the binding code is settling on R.id. TemplateStoreBinding already calls R.id.actionbar and others. CollageFragmentBinding and LinearTextPairBinding are switching their R.ViewIds lookups to R.id along with the ViewBinding and TextViewBindingAdapter changes. Leaving this file on R.ViewIds keeps a second ID namespace alive, and it will stop compiling once every reference to that namespace is gone.

The fix is to swap the namespace on each key and nothing else. Keeping the slot numbers matters more than any cleanup. If I renumber, or reorder and renumber, the constructor's casts silently point at the wrong view and fail at runtime with a ClassCastException or a wrong view. So the fifteen puts keep their order and their values 2 through 16. I also keep the view names exactly as they are, even odd ones like photosListLager and no_content_container. They must match the IDs declared in the layout XML, and "fixing" the spelling would break the lookup. I am not touching the constructor, rootLayout, or the dirty-flag logic.

I still need to confirm that R.id defines all fifteen names, and grep for any other remaining R.ViewIds uses across the module. A useful test inflates the cutout fragment layout through this binding. It should check that toolbar, albumList, photosListLager and textCutout come back non-null and of the expected types.